The password-change test logs in the shared account ZB/10001 on ZB01 and changes its password from 111111 to 654321. It only restores that state in a block at the very end. If any assertion fails midway, the account stays logged in and registered in the login list. It may also be left with the new password and with the test still subscribed to EventBus. Later tests that log in with 111111 then fail for reasons that have nothing to do with them. Whatever happens inside the test, it should always return the login, the password and the subscriptions to how it found them.

Right now the test runs straight through. It logs in with 111111 and asserts the result is 0, then adds the account to EsLoginAccountData and makes it current. It drives EsPasswordActivity twice: first with mismatched entries, expecting the not-equal toast, then with matching ones, expecting the activity to finish. After a logout it registers itself on EventBus and proves the engine rejects 111111 and accepts 654321 through mLoginError. Only after all that does it unregister, destroy the controller, force the password back to 111111, log out, and remove the account. Every one of those cleanup steps sits after assertions, so any failure skips all of them.

The damage from a skipped cleanup reaches beyond this test. The login and the password belong to a trading engine that the other activity tests share; they all log in as ZB/10001 with 111111. If the password change succeeds but one of the later login assertions fails, the engine is left accepting only 654321, and every following test breaks at its own login. A leftover EventBus registration can also keep this test object receiving events during other tests. One real failure turns into a wave of misleading ones.

My fix is to wrap everything after the account object is built in try, and move the restoring steps into finally. Those steps are the EventBus unregister, forceChangePassword back to 111111, tradeLogout, removeAccount and a final idleMainLooper. I considered an @After method, but the account is a local, and the restore applies only to this one test's password change. The sibling tests for the stop-loss list, the click-order ladder and the account detail screen get the same try/finally shape, so one pattern across all of them reads better than a mix. controller.destroy() stays inside the try, because the controller is declared there and does not exist if setup itself throws.

Moving the steps into finally means they can run when their matching setup never happened. If the very first login assertion fails, unregister runs for a subscriber that was never registered. I need to check how this EventBus version handles that; I expect it only logs, but if it throws it would hide the real failure. Likewise forceChangePassword may run when the password was never changed, and tradeLogout when no login succeeded. Resetting to the same password and logging out an idle session should be harmless, but I want to confirm neither raises. The order matters too: the password has to be reset before the logout, since forceChangePassword presumably needs the session. So I keep that order.

The other files' setup and assertions are unchanged apart from indentation. Their finally blocks hold the removeAccount and tradeLogout they already ran at the end, plus their own extra restores, such as the click-prompt setting in the ladder test. The mLoginError field and the event handler stay as they are.

The test's own assertions stay the same. What this change must secure is the state after the test ends: a fresh tradeLogin of ZB/10001 with 111111 returns 0, the account list no longer holds the entry, and this instance no longer receives EventBus events. That should hold even when a failure is forced partway through, for example by making the mismatched-password toast check fail. The other login-based tests in the suite should then pass or fail on their own merits.